The migrations for the Tbkt Room database sit in a class called TokenUtils. That name says nothing about schema migrations, which misleads anyone looking for them. The class should carry a name that says it holds this database's migrations, and migration behaviour must stay exactly as it is.

The database class builds its singleton with Room.databaseBuilder on the path from CommonConfig.getDbPath(context, "hzty_tbkt.db"). It registers TokenUtils.MIGRATION from the migration package. Despite the name, that class's own doc comment says it holds the migrations of TbktDatabase, including rebuilding a grade table from before version 20210427. The name suggests token handling and hides where schema upgrades live. I am renaming the class to TbktDatabaseMigrations and keeping the MIGRATION field as it is, so only the import and the addMigrations reference change here. Any other callers of TokenUtils across the project still need a search to confirm none remain.

This is a pure rename, so upgrade behaviour should not change. A migration test that opens a database from before 20210427 and checks the grade table is rebuilt would pin that down, if one exists. At minimum the build must compile with no stale TokenUtils references.